The work circle has no test for what happens when Alice picks a cover picture from her phone album and then backs out of the square crop. In that case the album should open again so she can choose another picture. No upload progress dialog should be left on screen, and her cover on the server should stay as it was. Today this path could quietly break, leaving a stuck spinner or a blank cover upload, and nothing would catch it. I want a test in the circle activity tests that pins this behaviour down.

The circle activity opens a chooser when Alice touches her cover. The chooser has an entry labelled with mx_chat_health_my_home_page_select_from_phone_album. Choosing it starts a picker that returns a "single_path" extra. The picked file then goes into a square crop, and the cropped result is what gets uploaded as the workcircle background. I still need to read the activity's result handling to confirm how it reacts to a RESULT_CANCELED from the crop. The outcome I want is that it relaunches GalleryActivity and does nothing else. That means no ProgressDialog and no upload request.

Reaching the cover in a test is awkward. The list row puts Alice's name over the cover area, and the name lets touches through. So I will dispatch an ACTION_DOWN and ACTION_UP at the centre of the "Alice Chen" view, sent to its parent, and then idle the main looper. That is closer to a real tap than calling a click handler directly, so it also covers the touch pass-through. The chooser appears as a dialog containing a ListView. I find that ListView in the dialog's decor view and tap the album row with the existing tapRow helper.

For the picture, I write a small real PNG into the app cache with ImageIO. That way, if anything downstream decodes the file before cropping, it gets a valid image and not a missing path. I feed the first started activity, the album picker, a RESULT_OK with the path. I feed the next one, the crop, a RESULT_CANCELED with no data. A null intent is the realistic case when a user backs out, so it needs to be in the test.

The test makes three assertions. First, the next started activity is GalleryActivity, which means the album really reopens and the flow is not silently dropped. Second, there is no ProgressDialog currently showing. Checking both the type and isShowing keeps an unrelated dialog from causing a false failure. Third, the identity record that the server returns for alice through ChatPeer's me() still has a null workcircle_background_url on its last entry. That proves nothing was uploaded. Reading the last element of "users" matches the current identity, which is probably the one the cover belongs to.

Beyond the test itself, the only changes are the imports for ProgressDialog and GalleryActivity. If the test fails against the current activity, the cancel branch in the result handler is what has to change, either by relaunching the album or by skipping the upload. I will look at that branch once the test is in place.